Several activities use throwaway local names such as x, d4, intent1, i, statusBarHeight1 and exitattendon. These names hide what the values mean and make the code harder to read and review. The locals should get descriptive names, and behavior must not change.

In the permission result handler of HomeActivity, the result of shouldShowRequestPermissionRationale(permissions[0]) goes into a boolean named x, and the branch tests !x. The name says nothing about what the flag means. I'm renaming it to showRationale, which follows the framework method it comes from. Both branches show the same "权限获取失败" toast, and that stays as it is. This is only a rename. Merging the identical branches would change the structure, and that belongs in a separate change.

I'm doing the same cleanup in the sibling activities. The dialog locals become dialog. Each dialog declaration sits in its own block with an early return or an else, so using the same name several times causes no clash. The intent locals become forgetIntent and protocolIntent, and statusBarHeight1 becomes statusBarHeight. I'm also updating the log text for the status bar height to match. exitattendon becomes attention. The name is local, so it doesn't collide with the fModel.attention field. No test is needed beyond confirming that everything compiles and the code paths behave as before.